The default view-model path in PopupErrorPaymentNoAmexKt, and in the other screens that share it, goes through helpers with unclear short names: E2.a_2, A2.a_2, E2.b_2 and D2.a_2. Nobody can tell from them that this is the standard owner lookup, Hilt factory, creation extras and viewModel call. The code needs to state plainly which library entry points it uses, so readers and tooling can follow and check it. The runtime behaviour must stay exactly the same.

Today, when no view model is passed in and the defaults bit is set, the popup opens two composer groups (1890788296 and 1729797275). It then asks E2.a_2.a for the current owner and throws IllegalStateException if there is none. It builds an o7.c_2 factory through A2.a_2.a, picks creation extras (the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise D2.a_2.a_3.b), and calls E2.b_2.b to get the model. The logic is fine, but the names are unclear. From context they are probably LocalViewModelStoreOwner.getCurrent, Hilt's createHiltViewModelFactory, CreationExtras.Empty and the compose viewModel function.

I am replacing each call with the fully qualified androidx entry point. That makes the types real: ViewModelProvider.Factory and CreationExtras. The viewModel call takes the extra arguments its signature expects, which are a null key and the trailing 0, 0 values. I could add imports instead, but fully qualified names keep the import block unchanged and match how the sibling screens are being updated. The two e(...) group openings, the null-owner exception, the HasDefaultViewModelProviderFactory branch and the two V(false) closings stay as they are, so the slot table stays balanced.

The same rewrite goes into OnboardingScreenKt, MobilityItemListViewKt, ConsentScreenKt and ToastPanelKt. ToastPanelKt also has its Q_2, W_2 and i_2 imports replaced with the real lifecycle types. A test should check that the popup still resolves a Hilt-provided PopupErrorPaymentNoAmexViewModel from a normal owner. It should also check that composing without an owner still fails with the same message.